Several fields and accessors in the application class and its helpers have names that say nothing about what they hold. The running data total is called a "last timestamp", a log writer thread is called "device state", and the shared MessageSender context is called "instance". Readers and tests are misled. Rename these to match their real meaning, with no change in behaviour.

Mai329Application keeps the running data total in a long field, lastTimestamp, behind getLastTimestamp and setLastTimestamp. Mai329Statistics reads it as the total and adds it to the SP_DAY and SP_MONTH counters. The clear action resets it to zero. The name implies a time, not a byte count, so I'm renaming it to dataCount with getDataCount and setDataCount. The same goes for deviceState, which actually holds the started LogWriteThread, so it becomes logWriter. eventCount becomes homeTheme, and MessageSender.instance becomes appContext, since it is passed as a context to AlarmStateChecker.load and save.

Because these are plain renames, every caller has to follow. That includes NativeMai329Setting, probably other callers that still need a look, and this test. The test resets MessageSender's static field in restoreStatics. It also seeds the count to 0, saves 1536 * 1024, and after the confirm it must see 0 from the accessor and "0K" on a fresh activity. The test's assertions stay the same, so it confirms that the clear behaviour is unchanged under the new names.